Several local variables and helper methods across the app have names that say nothing about what they hold: dd, zzzbean, sqll, race, conver, lvauls, lstrvauls, tempAsker, Brrmaster, and the comment parsers called JsonTools2. Anyone reading the order-total query, the cart grouping, the home-banner handling or the comment loading has to trace each one back to learn its meaning. These should be renamed so each name describes its value or purpose. Behaviour, queries and results must stay exactly as they are.

In SqliteService, CheckOeder runs "select sum(product_num) from detial where ucid=?". It keeps the last value read from the cursor in dd and returns it. That value is the quantity total for the given ucid, so I'll call it total. In the grouping code, each business row becomes a DrugProdbean held in zzzbean, and the per-business detail query string is sqll. Those become drugProdbean and detailSql. The SQL text, the buss_where/buss_args selection and the column indices stay untouched. The column comment that follows still holds, because the select list does not change.

Elsewhere the same problem repeats. FragmentHome uses race for an Intent and conver for a banner value, which become intent and value. MainActivity's lvauls/lstrvauls become value/strValue. FragmentTips' tempAsker is really an index into mListItem. CRCProtocolActivtity's Brrmaster holds the is_master string. The JsonTools2 methods in the two detail activities and MoreCommentsActivity all parse comment JSON, so I'll rename them JsonToolsComment. Renaming a method is wider than a local rename: every call site in each class has to move with it, including the second call in MoreCommentsActivity's footer size check. Other callers probably exist only inside those classes, but a project-wide search should confirm that before I rely on it.

I'm leaving public names like CheckOeder and the detial table alone. Renaming those would reach callers and the schema, well beyond a readability cleanup. This is purely a rename, so no behaviour changes. The main thing to check is that the project compiles. A quick run of the cart total and comment loading should give the same results as before.